Combining two call credentials currently does nothing useful: the inner applier that receives the first credential's headers has a constructor but never merges them with the second credential's headers or forwards a failure. Calls using the composite get no metadata. Both credentials' headers should reach the call.

The nested applier class inside CompositeCallCredentials already stores requestInfo, appExecutor, a checked delegate and a checked GrpcContext. It lacks the two callbacks a MetadataApplier needs, though, so whatever the first credential produces goes nowhere. My plan is to implement apply(Metadata) so that it asks credentials2 for its metadata and then merges the two. I attach the saved context around the call to applyRequestMetadata and detach it in a finally block, so the second credential runs in the caller's context even though the first credential may call back on another thread.

The merged result is a fresh Metadata built from headers, then secondHeaders, and it goes to the delegate. I build a new object rather than merging into one of the inputs, so neither credential's instance is changed. A failure from either stage is passed directly to delegate.fail. Null headers from either stage are rejected with a "headers" message. Tests should confirm that entries from both credentials appear in order, that a failure from the second credential reaches the delegate, and that the context is restored afterwards.